When a page in the post media pager is recycled from a video to a photo, the photo can still show the video's controls, such as the mute indicator or the watch-again overlay. A photo page should show none of a video's controls, whatever the page displayed before.

In MediaPagerAdapter, binding a holder resets the player view, play indicator and progress bar to GONE and then decides from the URL whether the item is a video. The watch-again overlay and the mute indicator are not reset there. A holder that last showed a video and is rebound to an image therefore keeps whatever visibility those two views had. I could hide them in the image branch only. Putting the reset next to the other GONE resets at the top of the bind is simpler: every bind starts from a clean state, and the video path turns its controls back on as it needs them. I still need to check that the video path sets the mute indicator visible again, so videos don't lose it.

For the test in PostActionsTest, I get the ViewPager2's inner RecyclerView and take the holder at adapter position 1, which is the video page. I call bindViewHolder on it with position 0, the photo, and then assert that muteIndicator is GONE. Binding directly avoids waiting on real recycling, which is not deterministic.